Magic numbers for app-wide limits are scattered as bare literals across screens and repositories. Examples are the 1000-character text area limit, the six-digit password, seven photos per field, page size 20, the counter cap of 99 and the default time zone offset 3. They should have one shared definition, so the values stay consistent and can be changed in a single place.

In AddCommentBottomSheet the comment text area passes maxCharCount = 1000 as a bare literal. The corrective-action screen repeats the same 1000 for its message field. Other places hard-code their own limits too: the six-digit password check and the PasswordInput default, 7 photos in PhotosData and PhotosFieldContainer, 20 for task and notification paging, 9999 as the integer field maximum, 99 in the badge and counter views, and 3 as the fallback organization offset. If any of these changes, someone has to hunt down every copy, and the copies can drift apart.

I'm collecting these into a shared Constants object in core and referencing TEXT_AREA_CHAR_LIMIT here. I prefer this to making maxCharCount a default parameter of the text area, because the constants are used across layers, not only by that composable. Every value must stay exactly the same. A test should confirm the comment field still stops at 1000 characters, and that the counters still switch to the max-limit text only above 99.